The SDK builds short strings through a small helper, LabelBuilder, that wraps StringBuilder. Call sites include the stored device id, push-registration preference keys, comma-joined id and channel-type lists, WebRTC stream and track labels, and an exception message. The helper adds nothing over the standard library. It is one more internal class to maintain and keep in every build, and it makes plain string assembly harder to read. Please remove the SDK's dependence on it. Every string that is produced must stay exactly the same, because some of these values are stored or sent to the server.

Every use of LabelBuilder I know of takes the same form: LabelBuilder.of(prefix), then one or more append calls, then toString(). From the call sites it looks like a wrapper that seeds a StringBuilder with the given text. I should confirm that its of() and append() do nothing extra, such as trimming, escaping or treating null specially, before I swap it for new StringBuilder(prefix). That equivalence is what keeps the outputs identical. It matters most for the "android-" device id, which is written to SharedPreferences under "device_id" and reused by later clients, and for the "push_register_" plus package-name key, whose stored values must still be found.

The fix is a mechanical replacement at each call site, plus dropping the import in each file, and I keep the existing structure rather than rewriting the loops. The comma-joining loops in MilatroClient and Conversation still build a new builder on every pass and then cut the trailing comma. Replacing them with a join utility would be cleaner, but it could change the edge cases the comments describe. An empty channel list leaves "IN ()". An empty ids array sends "". The userIds loop has an odd branch that seeds with userIdsStr only while it is blank and otherwise concatenates with ", ". I leave all of that as it is. One difference does need a look: StringBuilder's String constructor throws on null. If any of these prefixes can be null and LabelBuilder tolerated that, the behaviour would change. The seeds here are literals or variables that are probably initialised to "".

The other users are CallMediaSession, MilatroVideoTrack and MilatroObject, along with any remaining files. After they are converted, LabelBuilder itself can go once a search finds no references. A test should pin down exact strings. The device id should start with "android-" and be followed by a UUID. Two channel types should join to "1,3" with no trailing comma. An empty ids array should give "". The invalid-type exception message should be unchanged.